The login dialog setup in RDlgLogin still casts each findViewById result to TextView or EditText. Those casts are redundant now and are flagged as lint warnings. They should go, so the code is easier to read and matches the cleanup across the rest of the project. Behaviour must not change.

RDlgLogin inflates R.layout.rdlg_login and then looks up four views. Each of the three field lookups is wrapped in an explicit cast: _mText and _mUserId to TextView, and _mPass to EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going into RDlgOpenClose and RUI. It makes sense to drop the casts here as well, rather than wrap them or suppress the warning, so the dialogs stay consistent.

This is only a change to how the source reads. The field types still decide what findViewById returns. If a layout ID points at the wrong widget type, it fails at runtime just as the explicit cast did. I don't need a new test. The thing to confirm is that the login dialog still opens and that mGetPass still reads the password field, which probably means a quick manual check or an existing UI test.